The invoice dialog content and several other invoice screen sections are now hosted inside a box layout, not a column. Their composable lambdas still cast the receiver scope to a column scope, so rendering them under a box fails at the cast. They need to accept the box scope so these screens display again.

Today FinalInvoiceDialogContent.invoke casts its first argument to ColumnScopeInstance. It then passes that value to the usual change check, filling bits 4 or 2 from the composer when the caller left them unset. Because the container now supplies a box receiver, that cast throws a ClassCastException before anything is drawn. The fix is to cast to the BoxScope interface rather than to a concrete instance class. That covers whatever implementation the container provides. The rest of the body only hands the scope to c.changed, so the stability logic stays the same.

The same move is needed across the sibling lambdas: StatusChangeNoticeContent, PaymentSummaryContent, ReturnedDialog, ActionRow, and the typed invoke overloads in BoldLabel and SalesInvoiceEditor. Each except BoldLabel and SalesInvoiceEditor still needs a BoxScope import. The calling site probably has to be checked so it really passes a box scope. A test should open the final invoice dialog inside its box container and confirm it composes without a cast failure and recomposes when the scope changes.